The price list screen, where a user sees tariff offers for a trip and picks one to order, is wired to methods with unclear short names (p1, n(), P(), u(), s(), T(), b0, c0, h0, l0) instead of the standard androidx Fragment API the project builds against. The same goes for its snackbar and AlertDialog calls and its configuration lookup. As a result the screen does not fit the real lifecycle. It should use the normal Fragment, Snackbar and AlertDialog methods, so that offers load from the arguments, order results are handled, and the info dialogs appear as intended.

Today the fragment overrides b0, c0, h0 and l0 and marks each with @Override. It reads its arguments through s(), its host activity through n(), its view through P(), its context through u(), and its attached state through T(). The factory stores arguments with fragment.p1(args). None of these names belongs to the androidx Fragment class the file imports. So either the overrides do not compile, or the lifecycle never calls them. In both cases the list is never filled from "daneDoWyceny" and "odpowiedz", preferences are never created, and the confirmation result is never seen. The fix is to map each call to its standard meaning: setArguments, getActivity, getView, getContext, getArguments, isAdded, and onActivityCreated, onActivityResult, onCreate and onCreateView.

The ordering matters, and the existing comments already rely on it. The offers list and OfferAdapter are built in the view-creation callback, and the argument parsing must run after that. onActivityCreated runs after onCreateView, so moving the parsing there keeps the guarantee. I also have to update comments that refer to l0 and T() so they name the real methods. I won't add a shim base class that keeps the short names and forwards them. That would hide the lifecycle behind names nobody can read, and the neighbouring fragments (OrderFragment, ActiveRideFragment, MainMapFragment) are moving to standard names too. One convention across the screens is better.

The inner adapter and task classes need the same treatment. Snackbar.Y becomes Snackbar.make. The two info dialogs in showPriceInfo and showCostInfo use builder calls o, g, m and r, which map to setTitle, setMessage, setPositiveButton and show. I still need to check which AlertDialog class is imported here, because the ActiveRideFragment change pulls in the appcompat one. The configuration lookups for the corporation code and for hasMainCorporation should go through AppConfig.getInstance(getContext()) instead of RemoteConfig, to match the config class used elsewhere. I should check that AppConfig exposes both getCorporationCode and hasMainCorporation with the same meaning.

Several edge cases have to keep their current behaviour. If either argument key is missing, the list stays empty and the header views keep their layout text. The cancelled-result branch calls data.hasExtra, and the outer condition ensures data is non-null whenever resultCode is RESULT_CANCELED. With no "errorcode" extra, the snackbar gets an empty string. The "time" diagnostics pair is added only while isAdded() is true, because getActivity() may be null otherwise. onPostExecute reports only while attached, but it always clears orderTask and unlocks the adapter.

Other files have to move in step. OrderFragment.showErrorSnackbar is called here with a view and a context, so its signature must stay compatible with getView() and getContext(). getMainActivity still returns null when the host is not a GlownaActivity. The OK and cancelled branches of the result handler call it without a null check, so I need to confirm this screen is only ever hosted there. The project's remaining callers of the old short names probably need the same sweep, or the build will still break elsewhere.

For tests, I would create the fragment through the factory with both JSON strings and check that after onActivityCreated the adapter holds one offer per array element, all referring to the same trip. With one key missing, the list should stay empty. I would deliver RESULT_OK with request code 0 and check that trip search is shown. I would deliver RESULT_CANCELED with and without "errorcode" and check the order screen and the snackbar text. For the order parameters, the "time" pair should appear only while the fragment is attached.